The ordering of `ElementoCodigoPostal` breaks when two elements have hash codes of opposite sign and large size. The subtraction overflows and reverses the result. Sorted collections and sorts that rely on this ordering can then act inconsistently. The comparison should always give the correct sign.

Right now `compareTo` returns `this.hashCode() - arg0.hashCode()`. The existing comment already admits the risk. When one hash is near `Integer.MAX_VALUE` and the other is negative, the difference wraps around int and the sign flips. That breaks antisymmetry and transitivity, so any sort or sorted structure built on this comparator can misplace elements. I'll compare the two hash values directly and return -1, 0 or 1. That keeps the same intended order, by hash value and not alphabetical, without ever doing arithmetic that can overflow. A manual three-way comparison is plainly correct, and it behaves like `Integer.compare`.

The null branch still returns 0, and I'm not touching it here. Only the comment above the comparison needs rewording. A test should pin down the sign for pairs whose hashes sit at extreme opposite values, such as a hash near the maximum against a negative one. It should also cover equal hashes returning 0 and the result being antisymmetric.